Widget preference reads are written several different ways across the codebase. Some call sites use context extension helpers together with member-extension imports from WidgetPrefs. Others use WidgetPrefs calls with names that differ from one site to another. The news list adapter in the configuration screen is one of these sites. I want every widget to read its theme and text colours through one consistent WidgetPrefs entry point. That makes the code easier to follow and change, and it keeps the fallback behaviour the same everywhere.

Today the news item adapter gets the theme with context.getPreferences().getTheme(context, appWidgetId) and a fallback to resolveTheme. It reads the primary and secondary text colours the same way, with fallbacks to Styles.primaryTextColor and Styles.secondaryTextColor. This depends on the extensions.getPreferences import and on importing getTheme, getPrimaryTextColor and getSecondaryTextColor as members of WidgetPrefs. Other files show that the project has drifted. Some use WidgetPrefs.theme/preferences or getPrefs, some use context.preferencesFor(), and some wrap calls in with(WidgetPrefs). The aim is one form: WidgetPrefs.getX(WidgetPrefs.getPreferences(context), context, appWidgetId, …).

I am keeping the calls explicit and qualified rather than standardising on the extension style. The qualified form works without scope tricks, and several sibling call sites already move toward it. In this adapter I import WidgetPrefs itself and drop the member imports and extensions.getPreferences. The fallback lambdas stay exactly as they are, so the colours resolved for each item do not change. I also need to check that WidgetPrefs exposes getPreferences and the get-prefixed getters as ordinary functions with these argument orders. The other call sites listed are being updated to match, and the remaining ones probably need a sweep too. A test should check that the adapter still resolves the stored theme and colours for a widget ID, and that it falls back to the theme and Styles defaults when nothing is stored.